Emitting a navigation screen in the settings view model reads awkwardly today: a free `emit(screen, scope, flow)` call puts the screen among positional arguments, and the conditional screen choices are buried inside the argument list. Make screen emission read as an action on the screen itself, with unchanged behavior.

Right now `SettingsViewModel` navigates by calling a top-level `emit` with the target `Screen`, the view model as scope, and the `_screen` flow. In `onClickEmail` and `onClickOtp` the screen is an if/else picking `SetupEmail` or `EmailDeAuth` (and `SetupOtp` or `OtpDeAuth`) from `auth.value`. That if/else sits in the first argument slot, followed by `this` and `_screen`, which hides what is being chosen. The 2FA branch sends `TeamSelection` the same way.

I'm turning `emit` into an extension on `Screen` that takes the scope and flow, so call sites read `Screen.TeamSelection.emit(this, _screen)`. The click handlers wrap the if/else in parentheses and call `.emit` on the result. The null cases stay as they are: a null `auth.value` still goes to the de-auth screen. The free function's definition and every other caller probably need the same update, and that still needs a look. Tests should confirm that each branch emits the same screen as before.